When fetching the device name fails, the enrollment code builds the error state with parameter names (error, msg, isNativeErrorShown) that no longer match what the shared error state and its views use. It does not line up with the rest of the flow. It should report failures the same way the reader-list and device-selection paths do. The emitter is also public API when only the module needs it.

DeviceNameEmitter.emit() puts an ErrorState into viewModel.mutableState when the device-name request fails. It names the arguments error, msg and isNativeErrorShown. The rest of the device-selection flow now uses errorType, originalMessage and detailsExpanded. DeviceSelectionErrorView reads state.originalMessage and toggles state.detailsExpanded, and ReaderListRefreshAction builds ErrorState with those names. The emitter has to use the same names so it compiles against that ErrorState and its error shows up like the others. The values stay the same: error.toTapToPhoneErrorType(), error.message, and a details flag that starts as false.

Callers such as ContinueWithNewDeviceFunction, SerialNumberFlowCollector and ReaderListRefreshAction now call emit() instead of invoke() or a free function. Nothing outside the module should need the class, so I'm making it internal. Any remaining outside references still need a check. A test should make emit() fail and then assert that the state is an ErrorState with the mapped errorType, the original message, and detailsExpanded set to false.